The view IDs in the garden screen and garden list-row layouts don't follow the project's naming convention. String resources such as v_h_garden_t_v_text carry a screen prefix and a view-type tag, but these IDs use generic names like periodText or recyclerView. The IDs should be renamed to match the convention, and the Kotlin code updated so it builds and the screen behaves exactly as before.

GardenViewHolder.bind reaches its views through the generated ViewHolderGardenBinding fields periodText, gardenText, treeImage and contentLayout. GardenActivity.setupViews does the same with backButton, treeText and recyclerView. View binding derives those field names from the layout IDs. Once the XML IDs are renamed to the convention (v_h_garden_t_v_period, v_h_garden_i_v_tree and so on), the old fields disappear and this code stops compiling. I could keep the old IDs or fall back to findViewById, but that would defeat the point of aligning names with the string resources. So I'll point each call at the matching generated field. The row container's ID becomes plain "content", which gives binding.content.

The binding logic itself stays as it is: the same DateUtils.formatPeriod call, the same text and image sources, and a click listener set on every bind. Any other code, UI tests or layouts that refer to these IDs by name still needs a look. A test should confirm the row shows the formatted period, the tree text and the tree image, that tapping the row calls onItemClick with the bound item, and that the activity's back button and list still work.